Submitting a start-service request crashes when the service request has no mailing address line 1 or no mailing address parish. An applicant may have no separate mailing address, so the submission should go through, with each missing mailing address part sent as an empty string rather than stopping the app.

When serviceRequest is set, StartServiceFragment builds a ServiceSubmit by copying the applicant and address fields out of serviceRequest.applicationFields. In MailingAddress, addressLine2 and addressLine3 already fall back to "" when null, but addressLine1 and parish are force-unwrapped. So when a user leaves the mailing address empty, which is probably often because it is optional, the !! throws a NullPointerException before postServices is ever called. The service address is a different case: its line 1 and parish really are required, so I'm leaving those unwraps alone.

The fix is to give addressLine1 and parish the same ?: "" fallback the other two mailing lines use. That keeps the body shape the backend already gets for optional fields. I'm not reworking the model to make MailingAddress nullable, since that would change the request contract. I also need to update the comment above the block so it lists mailing address parts among the values sent as "". A test should build a serviceRequest with a null mailing addressLine1 and a null parish, then check that postServices is called with empty strings in those two fields and that nothing throws.